In the live room viewer, the goods entry at the bottom of the player does nothing. Viewers can see the room and claim its coupons. They cannot open the room's goods list, and they cannot buy anything from it. The goods count badge also never shows how many goods the room carries. We want the badge to show that count once the room loads. Tapping the goods entry should list the room's goods, and choosing one should let the viewer pick a quantity and go on to checkout at the room's price. This matters because selling during a live broadcast is the point of the room.

Right now PlayVideoActivity loads the room through loadRoom. It keeps the result in `room`, sets the shop name, and refreshes the coupon dialog if that dialog is open. `goodsFl` has no click listener, so tapping it does nothing. `goodsNumTv` is never set, so it never shows how many goods the room has. The goods list from the room response is simply unused.

I plan to set `goodsNumTv` from `room.getGoods()` when the room loads, showing 0 if the list is null. Then I'll attach a listener to `goodsFl` that builds a ViewerGoodsDialog, the same way the coupon dialog is built: activity, alias, viewer bean, goods, and an empty coupon list. The room's goods may be null, so the dialog gets an empty list in that case. I'll keep the dialog in a public `goodsDialog` field so a test can reach its recycler view, just as `couponDialog` is exposed now. When the listener gets action 1 for a row, it opens LiveBuyGoodsBottomDialogFragment for that item under the tag "buy_goods". I'm reusing the existing goods dialog and buy sheet rather than writing a new viewer-only purchase path. That way stock checks, quantity input and the jump to GoodsBuyNowActivity keep the sheet's own behaviour. The room's price and goods come from the LvGoodsBean handed to the sheet.

There are a few edge cases. Tapping before the room has loaded should still open an empty list instead of crashing, which is why the goods list falls back to an empty list. The buy sheet has its own stock limit. Also, a typed count seems to be checked on the first submit tap and only bought on the second, and CommonUtils throttles repeated clicks. The test has to work with both behaviours instead of changing them. The server fixture probably needs room61 to carry two goods, with the second being "蓝牙耳机 Pro" (id 1004, price 179.00, stock 120). That still needs checking in the fake server data.

The test should confirm that the badge reads "2" after loading. It then opens the list, checks the second row's title, and taps that row's tv_btn_r1. It finds the buy sheet by the "buy_goods" tag. Submitting 500 should show the toast "库存不足，最多可购买120副" and start no activity. Typing 2, resetting the click throttle and submitting once should still start nothing. A second submit should start GoodsBuyNowActivity with goods id 1004, goods_price "179.00" and goods_number "2".